The clips item renderer does not build. The file refers to many renderer helpers (the style, session config, component scope, children builder, transition and click-callback types, and others) by short names that do not resolve in this package. The two mobile-config delay reads do not produce the Long the delay variables expect. The end-scene root view lookup has a type problem. Java callers probably also need the item hidden and shown callbacks as plain fields rather than through getters. I want the renderer to compile and behave as it does now, with delays taken from config.

Right now `ClipsItemRenderer` uses bare names such as `SessionConfig`, `Style`, `ChildrenBuilder`, `TransitionSpec`, `ClickCallback` and `LinkModel`. Nothing in the package header maps them to anything. The types these names mean live in the same `app.dispatch` package under longer `ClipsRenderer…` names: `ClipsRendererSessionConfig`, `ClipsRendererStyle`, and so on. So every call site fails to resolve. Renaming every use inside this large file would touch hundreds of lines and make the logic harder to review. Aliased imports, one per helper, fix resolution in a single place and keep the body exactly as written. I list all the short names the body uses, from `BaseComponent` and `ValueHolder` through `TransitionFactory`, `ClickCallback` and `LinkModel`, so none is left dangling.

The second failure is in the impression and audio-toggle readiness block. When `delayedImpression` is set, `impressionDelayMs` is assigned from `MobileConfigUnsafeContext.C8J(36613050012410247L)`. When `delayedAudioToggle` is set, `audioToggleDelayMs` comes from `C8J(36613050012541320L)`. Both targets are typed `Long`, and the else branches assign `0L`. `C8J` probably returns a narrower numeric type, so the assignment does not type-check. Changing the variables' type would spread into whatever consumes these delays. Converting at the read with `.toLong()` keeps the delay values Long-typed and leaves everything downstream alone. The readiness flags still come from `impressionDelayState` and `audioToggleDelayState` as before.

Third, the end-scene code types `rootView` as `View` and gets it from `ContextUtils.getActivity(context).findViewById(R.id.root_clips_layout)`. The generic lookup does not infer cleanly here, and its result is nullable from Kotlin's point of view. I give the type argument explicitly as `findViewById<View>` and assert non-null. The following `resolveVideoContainer(rootView, backgroundState)` call takes the view directly, and the code already assumes the layout is present. The edge case is an activity that lacks `root_clips_layout`. With the assertion, that fails right at the lookup with a null-pointer error instead of somewhere deeper. That is easier to diagnose, though it is worth checking that this branch only runs where the layout is inflated.

Fourth, `onItemHidden` and `onItemShown` are constructor properties. Kotlin exposes them to Java only through getters. They probably need to be read as fields by Java-side callers, so I mark them `@JvmField`. The other callbacks, such as `onScrollDown`, `onPause` and `onSeek`, stay as normal properties because nothing suggests they need field access. That assumption is worth confirming with a search of the callers. I also bring in `kotlin.Unit` explicitly. It is harmless and keeps references to `Unit` in the lambda-heavy code unambiguous.

Other things to check: each aliased `ClipsRenderer…` type must actually exist with the members this file calls on it, such as `SessionConfig.get(session)` and the `Style(...)` constructor. Any Java code that used `getOnItemHidden()` or `getOnItemShown()` needs to switch to field access, since `@JvmField` removes those getters.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that with `delayedImpression` off the impression delay is 0, and with it on the delay equals the configured value as a Long. The same should hold for the audio toggle. A Java-side check should read `onItemHidden` and `onItemShown` as fields and invoke them. The end-scene path should be exercised with an activity that contains `root_clips_layout`, to confirm the snapshot-or-fallback drawable logic is unchanged.